Right now, saving a newsfeed post's pictures to the album takes one URL at a time. Callers holding a whole feed item have to pull out its large image URLs and loop over them themselves. Saving should work straight from the item, for either the first picture or all of them. It should quietly do nothing when the item has no large images.

NewsfeedImageHelper already has saveImage(String url). It works out the image type through RenrenPhotoUtil.getImageType and handles the save for one address. Nothing in the helper takes a NewsfeedItem, so every caller repeats the same unpacking of getLargeUrls() and the same null checks. I'll add an overload that takes the item plus a boolean. When the flag is false it saves only urls[0]; when true it loops over every URL. Each URL goes through the existing single-URL path rather than a new batch routine, so per-image behaviour stays in one place.

The edge cases are a null item, a null URL array and an empty array. All three return without doing anything. I'm also adding downloadImage aliases for the item form and the URL form, because some callers probably use that name. Both just delegate.

Tests should cover three things. The null and empty inputs must not call saveImage at all. With the flag false, only the first URL is saved. With the flag true, every URL is saved, in array order.